The Java code reads BannerEntity and the other entity and model classes as plain public fields, but these Kotlin data classes expose their properties only through getters. So the Java side, including BannerEntityJsonAdapter, cannot see them. The properties should be reachable as public fields.

Right now BannerEntity declares its six properties as plain constructor vals. For Java, that means private backing fields behind getBannerCategoryName() and similar getters. BannerEntityJsonAdapter is Java and writes each property by reading value.something as a field, so it cannot see them. Its toJson also uses names that don't exist on the class, such as categoryName and imageName, instead of bannerCategoryName and bannerImageName. I could switch every Java reader over to getters. But the field-access style runs through the adapter and probably through other Java callers too. Marking each val @JvmField keeps the Kotlin side unchanged (same names, same @Json keys, same null defaults) and exposes real public fields.

The same treatment is needed on the sibling entities and models that Java reads, so they stay consistent. The adapter also needs its toJson references corrected and its fromJson declared to throw IOException. @JvmField is fine here because none of these properties have custom accessors, and the data-class copy and equals behaviour is not touched. A test should round-trip a BannerEntity through the adapter. It should check that all six JSON keys come back with their values, and that absent keys decode to null.